The card-building code in BingoCard is hard to follow because its names say the wrong thing. A private helper called columnLetter takes a row index and returns a digit character, not a letter. A local variable holding that digit is called colLetter. The pattern check and the small character parsers use opaque parameter names like c1 and c2, so it is unclear which argument is the letter and which is the digit. I want the names to match what the values are, with no change to how cells are built, marked or matched against the pattern.

The helper named columnLetter returns '-' for an index outside 0 to 4. Otherwise it returns the character (i + 48), which its own comment calls '0' + i, so it is a row digit. It is called in two places. One is the retry loop that reinserts a drawn value into the bag at a random slot. The other is the per-row loop, which keeps the result in colLetter and then passes it to matchesPattern together with the column's letter. matchesPattern takes (c1, c2) but builds the search text as c2 then c1. So the first argument is the digit and the second is the letter. The doc comment says the text is the column letter followed by the row digit, and that is only true once you untangle the swapped names. Nothing is computed wrongly. The names just lie.

I am keeping this a pure rename. columnLetter becomes rowDigit and colLetter becomes digit. matchesPattern's parameters become (digit, letter), and it still appends the letter first and the digit second. digitValue and letterIndex get the plain parameter name c instead of c1. I am not reordering matchesPattern's parameters to (letter, digit), even though that would read more naturally next to the doc comment. Doing so would mean swapping arguments at every call site, and a silent mix-up there would change which cells get marked. The bounds check and the '-' fallback stay exactly as they are. The helper is private, so I only need to check for other uses inside this file.

Because behaviour must not change, a test should pin it down. It should build a card with a matchPattern containing a letter-then-digit pair such as "b0" and check that the matching cell is marked and its neighbours are not. It should also check that a null pattern marks nothing.